The Robolectric UI tests, ScanScreenTest included, each build a bare empty Compose test rule. Whatever app-level setup they need is therefore missing or duplicated from test to test. The screen tests should all run under one shared rule so that this setup stays consistent and can be changed in one place.

Today ScanScreenTest, like SettingsScreenTest, MineTabTest, DiagLogScreenTest, RankScreenTest and the other mine and security screen tests, declares `@get:Rule val compose = createEmptyComposeRule()`. That rule only gives a compose test harness with no activity attached. Each test then opens screens through helpers like openRoute and TestBackend. The tests depend on app state, so any shared preparation around the compose rule is probably scattered or absent. I want one rule class in the testing package, AppComposeRule, that every screen test uses in place of the raw factory. Hand-wrapping each test in a RuleChain would repeat the same boilerplate everywhere.

The rule has to keep working as `compose` for the existing calls: onNodeWithText, onNode, waitText and the rest. It should still behave like the empty compose rule and only add to it. The change per file is mechanical: swap the import and the rule construction and leave the test bodies alone. Success means the existing scan tests still pass unchanged, including the case where the analyzer delivers a QR code and the result dialog appears.